Our fragments cannot tell when they come into view or leave it, or when they are shown for the first time. Screens that load their data on first display and refresh on later returns need one shared way to react, instead of each fragment tracking it itself.

Right now BaseFragment has a ViewBinding, an activity reference, a loading dialog and an overridable getBaseModel. It offers nothing around visibility, so a subclass that wants to load only on its first display has to override onResume and keep its own flag. I want one open hook, fragmentVisibleAndActivityCreated(isVisibleToUser, isFirstVisibleToUser), that does nothing by default. I'll call it from onResume with true and from onPause with false. A private firstVisible flag starts true and is cleared after the first resume, so only that first call is marked as first.

I'm using resume and pause rather than the deprecated setUserVisibleHint approach. With the ViewPager2 or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setups, probably only the page on screen gets resumed, but that still needs a look. The pause call always passes false for "first". One edge case: the flag lives on the fragment instance, so a fragment that is recreated reports a first showing again. A test should check three things: the first resume reports (true, true), a later resume reports (true, false), and every pause reports (false, false).